Two scenario-event tests in the editor test class start with the same seven-step setup. Each opens the editor, creates a scenario, puts Altoria and Brennia on two land provinces, moves to the next page and opens Events. The copies are identical, so any change to that setup, or any new test that needs it, means editing every copy and keeping them in sync. The setup should be written once and shared by both tests. The tests should keep behaving exactly as they do now.

Today both controlsProvincesConditionCheckedAtTurnEnd and outcomeAtItsShownValueFires begin with the same sequence, line for line. It calls openEditor, clicks the "CreateScenario" row, takes two provinces from landProvinces(2), puts Altoria on the first and Brennia on the second, clicks button 1 of Menu_CreateScenario, and clicks the "Events" row. The first test then uses the province array to build its controls-provinces events. The second ignores the provinces and goes straight to "NewEvent". Because the copies are exact, any change to how a scenario is seeded has to be made in both places.

I'll move the sequence into a private static helper next to landProvinces that runs these steps and returns the province array. Returning the array covers both callers: the first test keeps it, and the second calls the helper and drops the result. I'm choosing this over a JUnit @Before method because the other tests in the class probably don't want a scenario opened for them, and a shared fixture would change what they start from. The helper's name and a short comment should make clear that it leaves the UI on the Events page, since the code that follows depends on that.

The order of the steps has to stay exactly as it is. Putting the civilizations before the Menu_CreateScenario click, and the Events click last, decides which page each later clickRow lands on. No production code changes. The two tests are the check: they should pass as before, with the same province values reaching addControlsProvincesEvent and the same event captured from lCreateScenario_Event.